Opening the pre-game prediction screen crashes when the team repository has no metadata for the prediction's team id. The selected team should still be shown, with its name and risk/win values and just no logo, instead of taking the whole screen down.

In PreGamePredictionViewModel, when the prediction data arrives, I build a TeamItem from v1 and v2. The logo comes from teamReps.getTeamMetaForId(this.v1.teamId), which is force-unwrapped with !! before prepareLogoUrl() is called. The comment above it says outright that this throws when the repository has no meta for the id. A missing entry is probably a timing or data-sync gap, and it should not kill the screen. The name, riskAmount and winAmount all come from v1/v2 and do not depend on the meta.

I could skip setting selectedTeam when meta is missing. That would hide valid prediction data, though. Instead I use a safe call and fall back to an empty logo URL, so TeamItem is still built and selectedTeam.set still runs. Whatever loads the logo probably needs a check that it handles an empty string gracefully. A test should stub getTeamMetaForId to return null and assert that selectedTeam holds the expected name, an empty logo string, and the truncated risk and win ints.